The edit-group screen no longer matches the participant list adapter and the group item adapter it reads from. It subscribes to stream fields that the adapters do not publish under those names. As a result, participant row taps, the role info tap and the role menu tap do not reach the screen's handlers, and neither do group item updates. The screen should pick up all four streams from the adapters again, with the same 200 ms pacing as today, so that selecting a participant, opening the edit-participant pop-up and reacting to group changes work as before.

Right now EditGroupView subscribes to participantsAdapter.selectionChanges, highlightChanges and clickEvents, and to groupItemAdapter.state. Each of these is throttled with throttle(200L). The participant adapter now exposes its row relays under the names the list views read. For the group view these are participantEvents for row taps, participantClicks for the role info tap and editParticipantClicks for the role menu. They are backed by rowDisposables, checkDisposables and stateDisposables. The old names therefore point at nothing the adapter documents, so the view has to read the new ones.

The mapping follows what each subscriber does. Row taps go through SelectionMapper into events.onNext, so that subscriber takes participantEvents. The subscriber that opens showEditParticipantPopUp takes editParticipantClicks, the role menu. The subscriber with EditGroupCallback(this, 1) takes participantClicks, the role info. The group item stream changes from state to cache, and I still need to confirm that cache is the stream of group events that EditGroupCallback(this, 5) expects. I could add aliases with the old names to the adapter instead. I prefer not to, because the adapter's comment lists one set of names for its readers, and a second set would blur which relay is which. The comment in the view asks to keep every stream on the same throttle, so all of them stay at throttle(200L). The local variable names can stay as they are.

One edge case needs checking. In SELECT mode the adapter also subscribes toggleSelection to rowDisposables. I should make sure the edit-group list is not built in that mode, or row taps would also toggle selections. A test should pin down four things. A row tap emits a selection event into events. A role menu tap opens the edit-participant pop-up. A role info tap reaches callback 1. A group item update reaches callback 5. Two taps inside the 200 ms window should act only once.